The biometric setup screen in onboarding still builds its fingerprint prompt against the old fingerprint dialog package. The fingerprint dialog now lives under the app's biometric package, and the other screens are moving to it. This screen should use the same dialog so that setting up fingerprint login keeps working.

SetBiometricsFragment imports FingerprintDialog from the bare fingerprint package. It fills a builder with a title, subtitle, description and negativeButtonText, all from FirebaseRemoteConfig. It then builds the dialog and attaches a FingerprintPromptCallback through setPromptCallback. LoginFragment now imports app.biometric.FingerprintDialog, so this fragment should use the same class rather than a second copy. The builder of that class probably names the cancel label cancelText, and it probably takes the callback when the prompt is shown. So the engineer moves the cancel text to that field and passes the callback straight to show(), which also displays the prompt at that point.

I still need to confirm that show() is the right moment to display the prompt. If the old setPromptCallback only stored the callback and the prompt was opened somewhere else, it may now open twice or too early. The title, subtitle and description keys stay the same. I should search for other callers of the old package and check that FingerprintPromptCallback still matches the new dialog's callback type. A test should check that the prompt opens once, with the btn_cancel text as its cancel label, and that success and cancel reach the fragment.